The goal-list view holders remove the extra bottom space from non-last cards by capturing a "default" bottom margin when each holder is built and writing it back by hand. Some of them skip the reset entirely if that capture comes back null. The fix should make every non-last card, including a recycled one, reliably end up with the layout's zero bottom margin, the same way across all holders.

Today SuccessGoalViewHolder reads `goalCardDoubleAction`'s bottom margin into `defaultBottomMargin` at construction, through a `MarginLayoutParams` cast that can yield null. `resetBottomMargin()` then quietly does nothing if either the params or that captured value is null. In that case a holder last bound as the final item could keep its 134 margin after recycling. The last-item branch also uses an odd `takeIf`/`let` chain followed by a separate `!= true` check. The sibling holders (InProgress, Available, Failed, FailedCustom, ItemTagBanner) each repeat their own variant of the same capture-and-restore. They differ in whether they fall back to 0 or to the current value.

Those card layouts give the card a bottom margin of 0, so I don't need any captured state. I can make it a single if/else on `isLastItem == true`. It calls `margin(bottom = 134f)` for the last item and `margin(bottom = 0f)` otherwise, going through the same helper as the 134 case. That keeps the unit handling symmetric, and it lets me drop the field, the helper, and the `ViewGroup` import. Null still counts as not last. The trade-off is that the layouts must keep a 0 bottom margin, because this now hard-codes it. I still need to check whether `margin` leaves the other sides untouched. A test should bind a holder as the last item and then rebind it as a non-last item, and confirm the bottom margin goes back to 0. It should also confirm that passing null for `isLastItem` gives 0.